The AI detail fragment repeatedly casts `binding` to `FragmentAiDetailedBinding`, even though the class is declared with that binding type as a generic parameter. These casts are noisy and hide typing mistakes. Typed, cast-free access to the binding is wanted so the fragment stays readable and compile-checked.

Right now `initView` casts `binding` to `FragmentAiDetailedBinding` twice. The first cast is to set `page`, `viewModel` and `lifecycleOwner` inside a `run` block. The second is to write the question from `arguments` into `useQuestion.text`. The fragment already passes `FragmentAiDetailedBinding` as the first type argument to `MYBaseFragment`, so the casts are only needed because the base class probably exposes `binding` as a general type instead of the generic one. I will make `binding` in `MYBaseFragment` return the generic binding type. After that, subclasses get the concrete type with no cast.

Another option is to keep the casts, or to add a typed getter in each fragment. Both would leave the same duplication in every subclass, so fixing the base class is cleaner. Other fragments that extend `MYBaseFragment` probably cast in the same way and should be simplified too; I still need to check them. Behavior should stay the same: the bindings are set and the question text appears. Compiling all subclasses and a quick check that the question is displayed are enough to confirm this.